The tests for the input-port support helper only cover adding, removing and clearing listeners with hand-built events. Nothing checks that data actually written through a connected output port reaches listeners. A connector data listener registered with `addConnectorDataListener` for `ConnectorDataListenerType.ON_RECEIVED` should see the connector and the value. An input-port listener should then get the value through the no-argument `fireDataReceived()`. Without this coverage, the real receive path could break unnoticed. The test name should also describe what it checks.

The existing test builds an `InPortSupport` around an inline `InPort`. It adds, removes and clears `InPortListener`s, and calls `fireDataReceived(event)` with a manually made event, counting entries in `got`. It then checks that a null event is rejected. It never connects a port or writes data, so the real delivery path is untested. Its name also promises something about "only new data" that the body doesn't show well. I'll rename it to say that new data reaches the listeners.

I need the `InPort` as a local so I can connect an `OutPort` to it with a `ConnectorBase.ConnectorInfo` named "link". After the clear step, `got` holds three entries. I re-add the input-port listener and register a `ConnectorDataListener<TimedLong>` for `ON_RECEIVED`; it records the info and the data value as a string. Then I write a `TimedLong` carrying 42 and call the no-argument `fireDataReceived()`.

The ordering matters for the assertions. I expect the connector listener to fire when the data is received on write, before the explicit fire, so index 3 should be "link:42". That also relies on the connector info rendering as its name, which I should check. Index 4 should come from the input-port listener and carry 42. I'll also assert with `assertSame` that it is the very object held in `value.v`. That pins down that the event hands out the bound `DataRef`'s value rather than a copy.

The null-event check stays after this block. Only imports for `ConnectorBase` and `ConnectorDataListenerType` need adding; I'll confirm `ConnectorDataListener` is already imported.